When an article's text contains more than one live ticker, we need assurance that the article's other blocks still reach the list, such as the introductory paragraph "Follow the derby here, minute by minute." Today nothing checks this case, so a change in how the list handles several tickers could quietly drop the surrounding text and leave readers without the article body. A regression test for this case is wanted.

The existing test in ArticleBlocksTest loads an article from the LocalContentServer stub data, parses it with the Gson setup from GsonModule, and checks its paragraphs. Nothing covers an article with two live tickers. No stub has one, so I build it in the test. I parse the raw JSON for article 10000013 with JsonParser, deep-copy the block at index 1, probably the ticker, and give the copy a different coremediaId, 10000017, so it looks like a distinct second ticker and not a duplicate. Then I deserialize with the same type adapter factories and an ApiInfoInMemoryCache. Changing the JSON tree this way is simpler than adding a new stub file.

To test the path that builds the visible list, I set the model on an ArticleListAdapter whose load() does nothing, since only item building matters here. The assertion filters items to ParagraphEntity and expects exactly the one derby paragraph. That proves the text survives and no extra paragraph appears from the copied block. I still need to confirm that index 1 really is the ticker in that stub, and that the adapter can run under Robolectric with ConnectivityChecker.